The Android Pay checkout keeps its wallet data in Basket fields called `customerNote` and `giftMessage`. They actually hold the masked wallet's payment description, shown as the card number on the order details screen, and the Google transaction ID used for the full wallet request. The names mislead anyone reading or extending checkout and invite misuse. The stored values should have names that say what they are, and behaviour should stay the same.

In the order details fragment, the Android Pay payment section fills the card number text view from `Basket.getInstance().getCustomerNote()`. When the full wallet request is built, `getGiftMessage()` is passed as the last argument to `WalletUtils.createFullWalletRequest`. Tracing the setters shows what these hold. `WalletUtils` stores `maskedWallet.getPaymentDescriptions()[0]` via `setCustomerNote`, in a local oddly named `basketKey`. CheckoutActivity, ProductListActivity, ProductDetailActivity and SocialWallPresenter all store `maskedWallet.getGoogleTransactionId()` via `setGiftMessage`. So a real customer note or gift message feature could easily end up clobbering, or being clobbered by, wallet state.

I'm renaming rather than adding new fields alongside the old ones, because nothing else appears to use them as notes or messages. I'll still search for other callers before removing the accessors. The Basket fields become `walletPaymentDescription` and `walletTransactionId` with matching getters and setters. Every setter call site gets updated, along with the two reads in this fragment, and the `basketKey` local is renamed too. The compiler will catch any caller I miss.

This is a pure rename. A test should confirm that the card number view still shows the first payment description. It should also confirm that the full wallet request still receives the Google transaction ID stored from the masked wallet.